In the news feed, every fifth row (0-based 4, 9, 14, …) shows a native ad in place of the post stored at that index, so those posts never appear. Users silently miss every fifth video. Ads should instead appear as extra rows between posts, still after every four posts, and every post should stay visible. Separately, tapping "see more" on a post refreshes the row at the index from when it was bound, which can be wrong after rows are added or removed. It should refresh the row the post occupies now.

Right now `getItemViewType` returns `VIEW_TYPE_NATIVE_AD` whenever `(position + 1) % 5 == 0`, after first checking for the null loading footer. `postList` holds only posts and that null, so the post at indexes 4, 9, 14 and so on is still in the list but its row is bound as an ad. This drops posts from the feed, and it gets worse with each page because `addPosts` and `setPosts` just `addAll` the posts.

One fix is to keep the list posts-only and map row positions to list indexes with a count of ad rows before each position. But that offset would have to appear in `getItemCount`, in binding, and in every `notifyItem*` call and removal. The class comment says the caller shares this list and the methods below change it in place, so a mapping would likely slip somewhere. I'd rather store ad rows as real entries. A single static `AD_SLOT` `VideoPost` marks them and is compared by identity, so list index and row position stay the same thing. `getItemViewType` then checks null first, then `== AD_SLOT`, then post. A private helper used by both `addPosts` and `setPosts` appends each post and, when `postList.size() % (AD_FREQUENCY + 1) == AD_FREQUENCY`, appends a slot. That keeps slots at 0-based 4, 9, 14 across pages, because it counts from the list as it stands. `addPosts` must then report `postList.size() - startPos` inserted items, not `newPosts.size()`, since slots are inserted too.

There are edge cases. The size check counts whatever is already in the list, so if the null footer were still present when a page is appended, slot spacing would shift. How the callers order footer removal and `addPosts` needs a look. Removing a post moves later slots up by one, but they stay their own rows, so nothing is hidden, only spaced differently. The slot is a bare `VideoPost`, so the ad binding path must not read post fields from it. Since the list is shared, anything in the fragments that reads `postList` directly now sees slot entries. Examples are `indexOf` lookups, counts, and anything that derives paging `offset` from list size. Those probably need checking so slots aren't counted as server posts.

The "see more" listener captures `position` from bind and calls `notifyItemChanged(position)`. After inserts or removals that index is stale, so I'll use `videoHolder.getAdapterPosition()` at click time. The same listener exists in `VideoPostAdapter` and should get the same treatment.

A test should pin down the following. `setPosts` with nine posts yields eleven entries, with `AD_SLOT` at 4 and 9, and every input post is present in order. `getItemViewType` returns the ad type only at those slots. A second `addPosts` continues the 4/9/14 pattern and reports an insert count that includes the slots. A null footer still maps to `VIEW_TYPE_LOADING`. Toggling "see more" after an earlier removal refreshes the tapped post's current row.